The finalization tracker and the code that broadcasts finalization events do not agree on action names and extra keys. The tracker listens for one set of names and reads one set of extras, while the broadcasting helper builds its intents from a separate shared set of constants. Events can therefore be dropped, or reach subscribers with missing fields such as the caller's payload, the step progress or the error details. The tracker should receive every started, step, progress, finished and error event with all its fields, using the same names the sender uses.

Right now the receiver inside FinalizationTracker registers an IntentFilter for six actions taken from FinalizationService, namely ACTION_STARTED, ACTION_STEP_STARTED, ACTION_PROGRESS, ACTION_STEP_FINISHED, ACTION_FINISHED and ACTION_ERROR. It reads every extra through FinalizationService's EXTRA_* names. The sending side works differently. FinalizationServiceHelper implements FinalizationServiceConstants and puts melribexIdExtra, errorMessageExtra, errorClassExtra and stepExtra on the intents it broadcasts, along with the caller's data. I cannot count on the two families of names resolving to the same strings. Any mismatch fails silently: either the filter never matches, or an event gets through with a null payload, a step of -1 or a progress of 0.

The fix is to give both sides one set of names. FinalizationServiceConstants already holds the action and extra names the helper uses, so the tracker should use that interface too and stop referring to FinalizationService. I want the tracker to depend on the interface and not on the service class. It needs nothing from the service beyond these names, and the helper already works from the interface. Copying the strings into the tracker would just create a second place where the names can drift apart again.

Two fields have no suitable constant yet. The caller's Parcelable, which StartedEvent, StepStartedEvent, ProgressEvent, StepFinishedEvent, FinishedEvent and ErrorEvent all carry, goes out today under userDataExtra. I would rather give it its own infoExtra key, documented as the Parcelable handed to startFinalization and attached to every event of the job. The helper's error broadcast then puts infoExtra instead of userDataExtra, and the tracker reads infoExtra. Step progress is a float from 0 to 1. There is already a progressExtra, but it is probably used for something else, so I am adding a separate percentExtra for the float so the two meanings cannot collide. The error detail the tracker passes to ErrorEvent becomes errorClassExtra, which is what the helper actually sends: the throwable's class name, with the message kept in errorMessageExtra. I need to confirm that ErrorEvent's last argument is meant to hold a class name and not some other detail.

The receiver's guard clauses stay as they are. An intent that is null or has an empty action is logged and dropped. So is an intent without a melribex id, which is now looked up under melribexIdExtra. Defaults are unchanged: -1 for a missing step and 0.0f for missing progress. The registered flag still stops the receiver from being added twice, so each event is emitted only once.

Other code has to follow. Every place that broadcasts progress needs to put percentExtra, and every place that attaches the caller's data needs to use infoExtra instead of userDataExtra, otherwise the tracker will read nulls. I still need to look at which senders besides the helper exist and whether anything else reads FinalizationService's constants, since those may be left unused once this is done.

A test should register the tracker, broadcast each of the six actions built only from FinalizationServiceConstants, and check that the matching event arrives with the right id, step, payload, progress float, Melribex, error message and error class, and that the message and class are not swapped. It should also confirm that an intent without a melribex id emits nothing, and that registering twice still yields one event per broadcast.